The login screen currently makes a blocking network request for its info texts (agreement, description, links) on the main thread while it opens. That can freeze the screen. The info should load without blocking the UI, and the login test should still pass.

Right now LoginActivity.onCreate sets a permit-all StrictMode policy and then calls Bridge.post for the "infolar" request synchronously. It parses the JSON and sets the description, agreement and info texts and both link listeners inline, so the screen stalls until the reply arrives. My plan is to run the post on a background thread and move the parsing and setText calls back with runOnUiThread. The JSONException handling then lives inside that UI runnable, and BridgeException stays on the worker. Constants.BASE_URL has to be read on the main thread first, because Constants' first use creates Handlers that need a looper. The StrictMode comment should stop tying itself to that request.

The test's effect is that giris_aciklamasi is no longer filled when setup() returns. So the first assertion in aKnownUserSignsInAndLandsInMainActivityWithTheSessionStored must wait with bekle until the text matches, not assert right away. The agreement text assertion right after it probably needs a look too, since it also arrives asynchronously.